The swipe-row action class behind the home screen's swipe callbacks is typed against unclear short names: nr.Function0 for its interface, w2.b1_2 and w2.x0_2 for the offset and revealed-flag state, yq.Unit for the return value, and a bare `l(...)` call to reset the offset. Nobody can tell what these are without digging, and the code does not line up with the Compose and Kotlin APIs it actually relies on. The class should be written against the standard Kotlin function and unit types and the Compose runtime state types, with identical runtime behaviour for every action.

Today `SwipeDismissAction` implements `nr.Function0` and holds `$swipeOffset` as `w2.b1_2` and `$isRevealed` as `w2.x0_2`. `invoke()` returns `yq.Unit.INSTANCE`. It closes the row with `swipeOffset.l(0.0F)` and `isRevealed.setValue(Boolean.FALSE)`. Tap handling reads `isRevealed.getValue()` as a Boolean. From how they are used, these are probably the Kotlin no-arg function interface, a Compose float state, a Compose mutable state and Kotlin's `Unit`. The names themselves say nothing, though, and `l` is an unreadable name for what is plainly a float setter.

I will retype the class against `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableFloatState`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. Every `l(0.0F)` becomes `setFloatValue(0.0F)`. The alternative would be small adapter or alias classes that keep the short names and forward to the real types. That only adds a layer of indirection without making anything clearer, so I am going straight to the library types. The same migration is happening in sibling classes. `CloseSheetAction` moves to `Function0`, `MutableFloatState` and `MutableState`, `ProgressStepAction` moves to `Function0` and `MutableFloatState`, and `ProgressStepAction` reads with `getFloatValue()`. `RiseCoroutineTask` moves to `SuspendLambda`, `Continuation` and `FlowCollector`. Keeping this class on the same vocabulary matters because callers hand the same state objects across them.

Behaviour must not move. Skip, log step and reset still fire MEDIUM haptics, then zero the offset, clear the flag, and call back. The log-more sheet and the default branch still zero and clear first, then fire LIGHT haptics and open their sheet. Case 3 still only collapses the row when it is revealed, and otherwise gives LIGHT haptics. Any unknown `$r8$classId` still falls to the partial sheet. I am not touching the ordering or the switch at all, only types and the setter name.

The three constructors need care. The four-argument one takes `isRevealed` before `swipeOffset` and forces id 3. The two five-argument ones take `swipeOffset` before `isRevealed` and differ only in whether callbacks or context comes first. With `MutableFloatState` and `MutableState` as distinct parameter types, overload resolution stays unambiguous. A caller passing the states in the wrong order will fail to compile instead of silently swapping them. I also need to keep the `(Boolean)` cast on `getValue()`, since `MutableState` is used raw here.

Every construction site of `SwipeDismissAction` in the other files still needs a look. Callers must pass objects typed as the Compose state interfaces, and anything that treats the action as a `Function0` must expect the Kotlin interface. Once the sibling classes have moved, any remaining references to the old short names for these types would probably stop compiling, so a project-wide search for them is worthwhile.

A test should pin the contract per id. For each of 0, 1, 2, 4 and an out-of-range id, it should start with a nonzero offset and `isRevealed` true. After `invoke()`, it should assert that the offset is 0, the flag is false, and exactly the matching callback ran. Since the class comment promises the row is already closed when the callback runs, the test should assert that state from inside the callback. For id 3 it should check both branches. When the row is revealed, it collapses and opens nothing. When it is not, state stays untouched and the tap path runs. Every path should return `Unit.INSTANCE`.